The explore list's install and delete actions no longer match the shared widget helper and the database accessors, which were renamed and reshaped, so this screen fails to build. It should install and delete explore entries exactly as before.

The install handler currently calls AppHelper.addWidget with originWidgetData, textSize, networkFail and onFinish. The delete branch calls db.widgetDao().deleteById for every type other than "photo". The helper's parameters are now itemData, widgetDataId, background, onDone and onVipDone. The database exposes normalWidgetDao() for the non-photo companion table, matching how WidgetAdapter deletes by textSize. I keep the mapping one to one: entry.textSize stays the id. Each old callback carries its existing body into its renamed slot, and both re-enable layInstall, hide the loading view and show tvInstall.

The helper now takes a background argument. This screen has no background to pass, so I give it null, which probably leaves the helper's behaviour for this screen unchanged. That assumption needs a check inside addWidget. The photoDao() branch stays as it is.

A test should show that the install button is restored after either callback fires. It should also show that a non-photo delete removes the normal-widget row for entry.textSize.